Deleting a breaking-news post from the list can remove the wrong row. The activity keeps only the list position of the most recent delete tap, and the reply handler removes whatever row sits at that position when the server answers. If the user taps delete on two posts before the first reply arrives, or the list shifts in between, the wrong entry disappears while the deleted one stays. A failed request also leaves the stale position in place. Each successful delete should remove exactly the post that was deleted, no matter how many deletes are in flight.

Today the delete_item click branch stores the tapped adapter position in the single field mDeletePosition, builds a MelrarioCloudDeleteBreakingRequest with the post's breakingId and user token, and starts it on its own thread. When message 4195 comes back, the handler checks isOperationSuccess and a result of "success", then removes the row at mDeletePosition. It resets the field to -1 only inside the operation-success branch, so after a failed request the old position lingers.

The cause is that the reply has no link to the tap that produced it. One shared int can hold only one pending delete, and a position is not a stable identity. A second tap overwrites the first value. Any removal or refresh that runs before the reply moves the rows under that index. Either way the handler can drop a different post.

I could hang more state on the single field, for example a queue of positions. That still keys on positions that go stale. I would rather key on what the server actually deleted. The request object reaches the handler as msg.obj, so I can keep a map from each MelrarioCloudDeleteBreakingRequest to its breaking news id, filled just before the thread starts. In the handler I take the id out of the map with remove(), whatever the outcome, so failed requests leave nothing behind. On "success" I scan the adapter's getData() list for the item whose getBreakingNewsVo().getBreakingNewsId() equals that id and remove that index. The map can key on the request's identity, since the handler gets the same instance back. That holds only if the request class does not override equals or hashCode, which I still need to check. The map is touched only from the UI thread (the click listener and the handler), so a plain HashMap is enough.

Some edge cases. If no id is found, or the item is already gone after a refresh, the lookup returns -1 and nothing is removed. The id is an Integer, so I compare with equals, not ==, and guard against null. The success branch still checks that breakingNewsRecycleViewAdapter is non-null before the lookup, which uses getData() from it. The "-1" token fallback and the toast for a non-success result stay as they are. Nothing outside this activity needs to change.

A test should start two deletes for different posts and answer them in reverse order, then check that each reply removes its own post. It should also check that a delete answered after the list has been reordered or shortened removes the right row or nothing at all. Finally, a failed request should leave no pending entry behind and must not affect a later delete.